Three bugs in the screenshot editor's shape drawing. Undoing can leave the view still holding the shape it just removed. Dragging a line's endpoint leaves stale bounds. A cancelled touch leaves parent scrolling disabled and a control dot still grabbed. Undo, line edits and cancelled gestures should all leave the editor in a clean state.

Undo removes the last entry from itemList, bumps modCount and invalidates, but it does not touch currentItem or currentControlDot. If the removed shape was the selected one, later touches can still drag a control dot on a shape that is no longer in the list. Clearing both references on undo fixes that. For LineShape, the move handler updates x2/y2 and calls checkBounds on the new endpoint. Bounds only grow this way, so they never shrink when the line gets shorter. I'll reset the bounds from (x1, y1) with initBounds before calling checkBounds, so the bounds always cover just the two endpoints. That assumes initBounds resets rather than extends, which I still need to confirm.

The touch switch handles the normal gesture end, but it has no case for ACTION_CANCEL. When a parent intercepts the gesture, the scroller stays disabled and the control dot stays held. I'll add a cancel case that re-enables scrolling (scroller may be null) and clears currentControlDot, like the end-of-gesture handling. Tests should cover three things. Undo while a shape is selected must not allow further drags of that shape. Line bounds must shrink when the endpoint moves back. A cancel must restore scrolling.